On the contribution request list, a second scroll-stop at the bottom must not fetch a page that is already loading or loaded, because that duplicates rows. In a contribution's detail view, opening a family item whose media image is missing and tapping "See image" should show the "no image" message every time, including the second tap, rather than failing or showing nothing. The tests should cover both so they stay fixed, and the normal image path should keep working afterwards.

The contribution test scrolls the request list to its end, fires one idle scroll-state event, and expects 6 rows. The activity used to set range_from from arrContribution.size() when the scroll fired. A second event before the page arrives would then ask for the same offset again. Since range_from is meant to count the rows the server has sent, a repeated event should not repeat the request. So I fire onScrollStateChanged twice in a row and keep the assertion of 6 rows, which would fail if the page were appended twice.

For the missing image I reuse the intent the list click starts. I take its serialized Contribution and set objFamily.media_image to a file that does not exist, then build a ViewContribution from that intent. Changing the extra in place avoids making a new fixture. I open the family section, click the third child of llFamily, and find btnSeeImage in the latest dialog. I probably need to check how the See Image handler reports a missing file. It might only work on the first tap, or it might leave a dialog that hides the message.

The loop taps twice. Each pass calls settle(), asserts the latest dialog is showing, and checks that AccountTest.dialogMessage() equals msg_no_image. It dismisses the dialog so the next tap starts clean. Afterwards I put the original media_image back and build a fresh activity from the same intent, so the existing assertions, such as "Memory 5", still test the real data.